The dialog code builds popups through an in-house `PopupBuilder` wrapper whose method names are inconsistent. Some calls use `setDismissOnTouchOutside`, others `dismissOnTouchOutside` or `hasShadowBg`. All of them should use the XPopup library's own builder directly. The customer-feedback displeasure dialog is part of this, and should show exactly as it does today.

Right now `CustomerFeedbackDispleasureDialog.show` goes through `PopupBuilder.Builder(context)` with `setDismissOnTouchOutside(false)` and `setHasShadowBg(false)`, then `asCustom(...)` and `show()`. Other dialogs in the app call the same wrapper with plain names like `dismissOnTouchOutside` and `hasShadowBg`. So the wrapper is probably a loose alias over XPopup with two naming styles. The fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with the library's own names. I'm not keeping the wrapper or adding more aliases to it.

The behaviour has to stay the same. Touching outside must still not dismiss the dialog, there is still no shadow background, and the dialog is still attached through `asCustom`. Back press stays at the builder's default, as it is now. The same swap goes into every file that imports `unnamed.PopupBuilder`, and afterwards I still need to check whether anything else depends on that wrapper. A test, or a manual check, should confirm the dialog shows, ignores outside taps, and has no dimmed background.